The subscription lookup that runs after a subscription purchase still reads the package name from the old GooglePay1 class, while the rest of the Google Pay channel now uses GooglePay. Its reply handler is also created without the purchase it concerns, so once the server answers it cannot tell which purchase the answer is for and cannot finish that purchase. I want this step to use GooglePay.packageName and to hand the purchase through to the reply handler, so subscription purchases complete the same way one-time purchases do.

In SubPayments$7, several cases of the state loop build the request map. One puts the package name, read from GooglePay1.packageName at the moment of the call, and another calls services.getSubscription(map).enqueue(new SubPayments$8()). Because enqueue is asynchronous, the reply goes to SubPayments$8 with nothing but the response. The class already holds this.purchase, yet it never passes it on. The other callbacks are moving the same way: GooglePayApi$10 now takes the api and the purchase in its constructor and acts on the purchase when the reply arrives, and GooglePay$13 grants a subscription from the purchase it holds.

The fix has two parts. First, I switch the import and the packageName read from GooglePay1 to GooglePay. Second, I construct SubPayments$8 with this.purchase. I could have SubPayments$8 reach into some shared field for the current purchase, but that breaks as soon as two purchases are in flight at once. Capturing the purchase in the callback ties each reply to its own purchase. GooglePay.packageName is still read when the call is made, so the map must still be complete before enqueue, and this timing stays as it is now.

SubPayments$8 needs a constructor that takes a Purchase and stores it. Any other place that builds it needs a look, and so does any remaining reference to GooglePay1 in the helper package. A test should check that the map carries GooglePay.packageName and that the SubPayments$8 handed to enqueue holds the same purchase SubPayments$7 was given.